The analytics helper names its extra string parameter a "suffix", but it is really a prefix applied to the recorded range value. Callers such as the memory-cleaning task get the wrong idea of what they are passing. The API and every call site should read as a value prefix, so event data is easier to reason about.

Today `AnalyticsHelper.onRangeEventWithSuffix` takes a `suffix` string and passes it through `onRangeEventFull` into `buildRangeMap`. From how the string is used there, it probably ends up in front of the value, not after it, so "suffix" misleads callers. I still want to confirm that placement in `buildRangeMap` before I commit to the new name. `MemoryCleanTask` passes enum names like `CleanDef.TotalCount.TotalSystemMemory.name()` and `CleanDef.SelectCount.MemoryClean.name()` in that slot. I'll rename the method to `onRangeEventWithPrefix` and the parameter to `valPrefix` so the name matches the role. I'm renaming rather than adding an alias so there aren't two names for the same thing.

The behaviour must not change. The arguments keep the same order, and the emitted map should come out identical. Every caller has to move together: `MemoryCleanTask`'s two calls, `FileCleanTask`, `CleanManager`'s three calls, and `onRangeEvent`, which passes an empty string. I should search for any other users. A test should check that the map built for a given prefix and value is the same as before the rename.